The key-handling code in KeyCanvas compares key codes against raw numbers such as 48 to 57, 35 and 42, and it has a leftover unused exception variable. The same raw-number habit affects the font setup elsewhere. Readers need comments to decode these values. The wanted outcome is code whose meaning is clear from the names of the standard MIDP constants, with behaviour unchanged.

Right now isKeyCodeValid returns true only for the twelve ITU-T keypad codes, and it checks each one against a literal integer. A comment is what tells the reader that 48 to 57 are the digits and that 35 and 42 are '#' and '*'. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and KeyCanvas extends Canvas, so I can use those names directly. The comment then only needs to state the intent, and the long condition can be split over a few lines. I considered a range check of the form keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9. I am keeping the explicit comparisons instead, so the result maps one-to-one onto the old expression and nothing changes. In the catch block, the local variable named caught is never read, so I drop it and leave printStackTrace in place.

FontUtil gets the same treatment. Its raw arguments to getFont become the Font face, style and size constants. Its static block only builds an array that nothing uses, so it can go. A test should check that every constant and digit code is accepted and that codes such as 0, 41, 43 and 58 are rejected.